In the expandable-list click handlers that open bill and withdrawal detail screens, children are fetched with explicit casts to the bean type. The casts are noise and hide the real element type. Child lookups should read cleanly and lean on the group model's declared child type.

Right now the child-click listener in FiltrateBillActivity gets the tapped item as mDatas.get(groupPosition).getDayBills().get(childPosition). It then casts that item to BillBean before calling getId() and putting the result into the "deal_id" extra. The same pattern shows up in WithdrawalRecordActivity's listener and in WithdrawalRecordAdapter's child view, where the item is cast to WithdrawalRecordBean. The casts only make sense if the list accessors return a raw or loosely typed list. If the group beans declare typed child lists, the cast is redundant, and it would also fail with a ClassCastException at runtime if the element type ever drifted.

I'm dropping the casts and calling getId() directly on the element. This only compiles if getDayBills() on Bill_Group_bean returns a list typed to BillBean, and the same holds for getChildItems() on WithDrawalRecordGroupBean. The model classes need a check to confirm that. Once the casts are gone, the BillBean and WithdrawalRecordBean imports in the activities become unused, so they go too.

The indexing itself doesn't change. The existing comments still apply: ExpandableListView hands back positions without the header, and those positions line up with mDatas. A test only needs to confirm that tapping a child still sends the correct id extra ("deal_id" or "cashId") to the detail activity.